Some comments in ControllerPopupWindow name the wrong accessor. One says config.getLeft() gives the row's y position, but the code reads getOffsetY(). The addChapterList doc measures the list width against getCount() when it should be getScreenWidth(). These comments should match the code so readers aren't misled.

In the offset row setup, the comment says config.getLeft() serves as the row's y position, but the very next statement assigns top from config.getOffsetY(). A reader following the comment would look at the wrong field. The Javadoc on addChapterList says the list is 40% of getCount() wide. A count is not a width. The method probably sizes the list from the screen width, so getScreenWidth() is the right name; I should confirm that against the body before writing it. The rest of that comment stays as it is: 50% when phoneOrPad is 1, 80% of the scaled origin height, 40px below the top.

This is a comment-only correction, so behaviour does not change and no test applies. The same kind of name mix-up is being corrected in neighbouring classes, for example depth versus order and title versus src. I only touch the two wrong comments here and don't reword anything else.